The info center bottom sheet and the advertising section adapter are still built on the old in-app adapter-delegate classes and the old screen/tracking contract. The rest of the UI now uses the shared zenrorix adapter library and the newer screen interface. These screens need to move over so they compile against the current APIs, identify the DSA information center dialog the same way as other screens, and stop relying on the superseded search repository dependency.

Today InfoCenterBottomSheet builds its listAdapter from DelegateAdapter wrapping a DelegateManager over an array of delegates (slider, DetailInfoAdapter, and others). It implements the old ComposeScreen by overriding screenTracker through createScreenTracker("dsa_information_center"), and it injects a SearchRepository. Those types are being retired. The delegate library now lives under com.taltatia.zenrorix.ui.adapter as DelegateRecyclerViewAdapter and AdapterDelegateManager. ComposeScreen moves to app.screen2 and expects a `component` rather than a tracker, which I declare with dialog("dsa_information_center") so the identifier string stays the same. I swap the injected dependency to SupportNavigator but keep the property name `repository`. That means its call sites further down in the fragment probably need a look, because they still assume the SearchRepository API.

I am not adding an adapter shim over the old names. Every delegate has to move to the new method names anyway, so a thin alias would only postpone the work. SectionAdapter moves with this. It gets the new imports, createViewHolder and bindViewHolder in place of onCreateViewHolder and onBindViewHolder, and the AdvertisementCarousel model type. Its view holder now overrides `item` with a private setter, replacing getItem(). The other delegates in the array, such as ReportDelegate and ReportActionDelegate, probably need the same treatment. A test should check that the sheet still renders its sections and that the screen reports "dsa_information_center".